In the no-point clearing screen, the vehicle-type dialog commits a row choice as soon as it is tapped. If the user taps a row and then closes the dialog without confirming, the stored choice changes while the label on screen still shows the old one. Separately, when the merchant list comes back empty, the previously selected merchant id is kept. Abandoned choices should not stick, so what gets submitted matches what is shown.

In the vehicle-type dialog, tapping rv_special sets tag to 2, and tapping the routine row sets it to 1. The existing comment says this outright: closing with iv_close keeps the new choice, but tv_car_type is only updated by tv_sure. So tag and the visible label can disagree. The dialog also uses tag to restore the check marks, so reopening it shows the abandoned choice as if it had been confirmed. I'll hold the tapped value in a local variable, picked, initialised from tag when the dialog is built. Only the tv_sure handler copies it into tag before branching. Closing the dialog then leaves tag, and the restore on the next open, exactly as they were. I'll rewrite the comment to say a choice is kept only once tv_sure is tapped. Resetting the check icons on close would be the other option, but it would leave tag wrong, and tag is probably what gets submitted.

The merchant branch is the same kind of stale state. When no merchant is available, the code shows tv_add_business_tip and hides ll_business_info, but broke_id still holds whatever was selected before. I'll clear it to an empty string there. Tests should check that tapping a row and then closing keeps tag and tv_car_type unchanged, and that reopening the dialog shows the old check mark. Confirming should update both. An empty merchant result should leave broke_id empty.